The screening questions fragment builds its view model with the plain default factory, so it is not supplied from the app's Hilt view model graph the way other app screens get theirs. The fragment's screening view model should come from that same graph so the screen is wired like the rest of the app.

Right now ScreeningQuestionsFragment does not override defaultViewModelProviderFactory. Its Compose route asks for the view model with viewModel(), which resolves through the fragment as owner, so the fragment's default factory decides how ScreeningViewModel is built. The route's Send button now goes through ScreeningCallbacks on the fragment instead, found via LocalView and findFragment. That handler probably reaches the same fragment-scoped view model, so both must get the instance built from the app's graph.

I'll override defaultViewModelProviderFactory and wrap super's factory with DrawerItemsContent.withHiltFactory(this, …). The comment says the app's screens get their view models this way. Keeping super as the fallback should leave other view models working, though I still need to check what withHiltFactory does for classes it doesn't handle. A Robolectric test should open the screen from a live job's applicants, pick a question, send it, and check that the server keeps it and the success sheet appears.